The product list row binder and several nearby screens use parameter and local names that are misleading or inconsistent. Examples are a context parameter named like a field (mContext), a share helper whose product argument is called post, deep-link parsing that calls a product id ad_id, a splash local with a typo, and a best-selling row named category. These names make the code harder to read and review. I want them renamed to say what each value really is, following the usual Java style and matching across files, with no change in behaviour.

In ProductViewHOlder.bind, the second parameter is a Context called mContext. The m prefix in Android code usually marks a member field, and this class has real fields such as counterClass. Anyone reading bind can easily think the context is stored on the holder, when it is only passed in for one call. It is used everywhere in the method. It feeds ThemeInfo.getPreferences, the resources lookups for the green_light and holo_red_light price colours, getPriceStr and getRegular_priceStr, both Picasso calls, and the click listener that calls ActivityShow.startNewInstance. The parameter is final because the anonymous OnClickListener captures it, and the new name has to keep that.

I rename the parameter to context and change every use inside bind. I am not adding a field or changing the signature in any other way. Callers pass the context by position, so nothing outside the class needs to change. The other option the code suggests would be to take the context from itemView.getContext() and drop the parameter. That would change behaviour and every call site, so it is out of scope here. I also leave the class name and the odd bare ThemeInfo.getPreferences(context).getPrimaryColor() statement, whose result is thrown away, as they are. Those are separate questions.

The same idea carries to the related files so the vocabulary lines up. In ActivityShow, the deep-link local ad_id becomes productId, the sharePost argument post becomes product, and initViews and createPageList take images instead of mImages. In ActivityNewsDetail, the parsing locals become query, digits and postId, and the sharePost argument becomes post. The fully qualified android.content.Intent.EXTRA_* references there change to the plain Intent.EXTRA_* form that sits next to them. That is the same constant, so behaviour does not change. In ActivitySplash, the misspelled tihsme becomes themeInfo, and the onErrorAction parameter Cause becomes errorMessage. That parameter is an override, so only its name changes and the signature stays the same. In FragmentBestSellingList.onBindViewHolder, the BestSelling local called category becomes bestSelling. There are no other files in the same pass. I need to check each rename for shadowing, for example a new name that clashes with an existing field or local in the same scope. If one did, the compiler might quietly resolve to the wrong one.

Edge cases are mostly about keeping logic the same. In bind, the price branches must still read the same way. There is the "تماس بگیرید" branch, the managed-stock branch that compares getStock_quantity() > 0, and the intValue comparison of price against regular price that decides whether the struck-through old price and the special flag are shown. The error Toast strings in the deep-link handlers still mention "ad_id". Those are user-visible text, not identifiers, so I leave them.

For tests, renames need no new behaviour tests. The project must compile, and any existing tests on the holder and share helpers should still pass. If I add one, I would pin the bind outcomes: out-of-stock shows "ناموجود" with the old price hidden, a discounted item shows the old price, and a click opens ActivityShow with the product id. I would also pin sharePost producing "/app?p=<id>" that the deep-link parser reads back to the same id.